Shared-preferences access across the app goes through a local app.core.LazyFactory helper, which is called under several names (lazy, lazyOf, create). We want every such site to use the standard Kotlin lazy directly, for one consistent, well-understood behaviour and one fewer in-house helper to maintain.

In ActivityBrandAndCityManager, the stored map is read through LazyFactory.lazy(new SharedPrefsInit(application, "sp_file_name")). getValue() is called on it straight away, and the result is null-checked and cast to SharedPreferences. The lazy wrapper is built fresh on each call, so nothing is cached. The real problem is spread across call sites: the same wrapping shows up as LazyFactory.lazy, lazyOf and create, and it is probably unclear whether they differ. I am replacing all of them with kotlin.LazyKt.lazy. The standard function takes the same initializer and returns a kotlin.Lazy, so callers keep working with Lazy and getValue unchanged.

Here the change is only the import and the single call. The other users also need the kotlin.LazyKt import added: MessageFormatting, VehicleWindowHelper, PrefsStore, the sentry classes, the callbacks and VehicleModelViewModel. Files not yet touched still need a look for any remaining LazyFactory references before the helper can go. One thing to confirm is that the default synchronized mode of the standard lazy is acceptable. A test should check that reading an empty key still yields a null map here, and that the same preferences file is opened.